The parse test for the "literals" score block checks expected outputs only from the second case onward. The first case, an integer literal, is never compared. Its expected value should be covered too, so that a regression in integer-literal parsing is caught.

Right now the test iterates over `cases.subList(1, 4)`, so it concatenates the expected values of three test cases: the Real/Range pair, the escaped String, and the three Range forms. Index 0 is skipped, so nothing checks how the first case's expectation is parsed. The expected string here has no line for that case, `[[100.0%] Int : 42]`. The exclusion looks like an oversight rather than a deliberate choice, because the first case belongs to the same "literals" set as the others.

The fix is to start the sublist at 0 and put the Int line at the front of the expected text. That keeps the existing single assertion style. I am not adding a separate assertion for the first case, since the point of this test is to read all of its cases back in order. The upper bound stays at 4, so I still need to check how many cases the fixture actually has and whether any beyond index 3 should also be covered. No production code changes. The test now pins down that the integer literal 42 parses to an Int expectation with full weight.